The flow-layout overflow state still refers to the older child and layout abstractions. It stores and accepts `Measurable` and `LayoutCache`, and it reads the height limit through `Dimension`. The rest of the layout code has moved to the measurable-child, placeable and constraints helpers that the row/column, fill and intrinsic-measurement code now use. Overflow indicators can't be handed in from that code without converting types first. The overflow state should accept and keep the same child and measured-result types as everything else.

Today `FlowLayoutOverflowState` keeps, for each side, a `Measurable`, a `LayoutCache` and an `OverflowAnchor`, plus the `type` that alone drives equals and hashCode. `update` takes two `Measurable` overflow children and the constraints, and orients the constraints as Horizontal. For each non-null side it asks the child for its max intrinsic width at the oriented max height, which it reads with `Dimension.maxHeight`. It then asks for the max intrinsic height at that width, packs both into an anchor, stores the child and clears the cache. A null child leaves that side as it was.

The surrounding code now measures through `MeasurableChild`, which exposes the same four intrinsic methods plus measure and parent data. It gets back a `Placeable` and reads bounds via `ConstraintsUtil`. So I retype the four fields and the `update` parameters to `MeasurableChild` and `Placeable`, and swap the max-height call to `ConstraintsUtil.maxHeight`. I keep the field names, including `startLayoutCache` and `endLayoutCache`, so other callers still compile. I'm not adding an adapter from the old interfaces, because that would leave two parallel child types alive. I also keep the logic identical: the same width-then-height intrinsic sequence, the same null skipping and the same cache reset.

Anything else that reads these fields, such as the flow measuring code that fills or consumes the cache, probably needs retyping too and should be checked. A test should pin down three things. First, that a non-null child yields an anchor built from the max intrinsic width at the max height, and the max intrinsic height at that width. Second, that the cache for that side becomes null. Third, that a null argument leaves the existing anchor, measurable and cache untouched.